The health module's recent-records fragment binding does not build. It refers to its layout and view ids through the names `R$id` and `R$layout`, and the compiler cannot resolve these as source types. The same pattern appears in other view bindings in the health, pulse and me modules. The bindings should compile against the module's ordinary resource class and keep working exactly as now: same layout inflated, same eight required views, and the same check order when a view is missing. This matters because nothing that depends on these screens can build until it is fixed.

`HealthFragmentRecentBinding` inflates `health_fragment_recent` and binds eight required children: the calendar layout, the calendar view, the two arrow images, the recycler and three text views. Each lookup assigns `id` before searching and breaks out of the `missingId` block on the first null, so the error names the first absent view. All of those ids, and the layout id, come from `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.king.medical.tcm.health`. A Java source import has to name a class the compiler can find. The resource holder is a single class `R` with nested classes such as `id` and `drawable`, so nothing declares `R$id` or `R$layout` under those names, and the file fails to compile.

The fix is to import `com.king.medical.tcm.health.R` and write `R.layout.health_fragment_recent` and `R.id.calendarLayout` and so on. I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping bare `id.` and `layout.` references. I prefer the qualified `R.` form because it reads the way the rest of the codebase expects, and because a local named `id` already sits in the bind method and would make bare `id.tv_time` confusing. The health module needs a real `R` class with these nested holders, and that has to exist alongside this change.

Nothing about the control flow changes. The `attachToParent` handling, the null-parent behaviour and the lookup order all stay as they are. The `ClassCastException` risk for a mistyped view also stays, as the existing comment says. One subtlety is that these ids are compile-time int constants that get inlined into callers. The values in `R.id` therefore have to match the ids the layout actually uses, or `findChildViewById` will silently miss and report a view as missing.

Other bindings need the same edit: the contrast item binding in health, the pulse tongue history item, and the me message item. There are probably more, and they still need a sweep for any remaining `R$` import. Tests should check three things: the module compiles, inflating the real layout binds all eight fields without throwing, and a layout lacking `calendarView` fails with that view named rather than a later one.